When I confirm the exit dialog opened from the sidebar, the app probably doesn't exit. The sidebar listens for the dialog's result under a hand-typed key string rather than the shared request key. Confirming the dialog should reliably exit the app.

Inside the posted Handler block, SidebarFragment registers a fragment result listener and later clears it. Both calls use the literal string "EXIT_APP_DIALOG_REQUEST_KEY". The dialog probably posts its result under a shared request key constant. If that constant's value is not exactly this spelling, the listener never matches. Then viewModel.exitApp() never runs and the listener is never cleared. Even if the values match today, a duplicated literal can silently drift from the dialog's key. I want both the listener and the dialog to use the same constant, and I still need to check where it is defined and whether it is imported here.

I'll switch both setFragmentResultListener and clearFragmentResultListener to the EXIT_APP_DIALOG_REQUEST_KEY constant. If only the registration changed, the clear call would target the wrong key and leave a stale listener behind. The post-to-main-looper timing and the run-once clearing stay as they are. A test should confirm the dialog, then check that exitApp runs exactly once. A second confirmation of the same dialog should not trigger it again.